The fragment's view binding is now nullable, so the weights button listener no longer compiles where it disables the left or right list. Both buttons should keep working exactly as before: disable their list, record the weight choice, highlight the button and run the pulse.

Today `onClick` reads `fragment.binding.leftList` in mode 0 and `fragment.binding.rightList` in every other mode as if binding could never be null. The fragment's `binding` is now nullable, probably so the view can be released when it is torn down, and these two accesses stop type-checking. The other work in each branch stays as it is: `setWeights(true)` or `setWeights(false)`, the `selector_button_selected` background, and `animatePulse` with supplier mode 3 or 2.

I assert non-null with `!!` instead of using a safe call. A click can only arrive while the button's view exists, so the binding should be set. A safe call would quietly skip disabling the list but still record the weights and start the animation, leaving the UI inconsistent. Other call sites on nullable `binding` and `getUserModel()` get the same assertion. A test should check that mode 0 disables `leftList` with `setWeights(true)` and other modes disable `rightList` with `setWeights(false)`.